The stock summary screen and its sibling report windows (inventory statement, BL/LPL statement, negative stock, and others) each build the same window chrome by hand: teal outer border, "[x]" close label, large title, separator. They also each carry private copies of the same label, button, grid-constraint and read-only table helpers. The copies can drift apart, and a styling change means editing every screen. I want the stock summary window to share one common form layout and the project's standard button style. It should look and behave as it does today: same title, size, columns, totals, Load and Export actions.

Right now Stock_Summary extends JInternalFrame and does everything itself in initComponents. It makes the frame closable, puts a teal (0, 102, 102) P_Back panel with a preferred size of 1050 by 640 into the content pane, and nests P_Main inside it with 15-pixel insets. It adds an "[x]" L_Close label whose mouse click calls doDefaultCloseAction, then the "STOCK SUMMARY" title in 24-point Tahoma, then a JSeparator. Those fill rows 0 to 2 of P_Main. The real content starts at row 3: the search field, valuation combo, Load button and total-item label. The table sits at row 4, followed by the bottom totals strip and the key-hint label. The file ends with private helpers: total, label, button, at, and a column helper that builds a bold 12-point teal header.

The problem is duplication, not a bug. The sibling screens, including Inv_Statement_Summary, Inv_Statement_BL_LPL and Nagative_Stock, repeat the same chrome and helpers almost line for line, with only the title and size changing. The shared pieces belong in the common form base, FormFrame. Its initFrame(title, size) builds the back panel, close label, title and separator and returns the main panel. The styles.Button class covers the bordered, unfilled button. I am moving all of these screens in the same pass so they stay consistent.

So Stock_Summary will extend FormFrame. initComponents will start with initFrame("STOCK SUMMARY", new Dimension(1050, 640)) and keep using the returned P_Main. Load and Export become new Button(...). The hand-built DefaultTableModel with the isCellEditable override, the Tahoma 14 font and the 24-pixel row height collapses into a table(...) call taking the same ten column names. column will use head(text, 12) for the header. I could keep a few local helpers and only swap the base class. That would leave two definitions of at and label side by side, and the two would drift, which is the thing I want to remove. L_Close, L_Title, P_Back and the assembly at the end all disappear. pack() stays. GridBagConstraints c, which used to be declared for the close label, is now declared where P_Top is added.

The base class has to honour a few assumptions. My content still starts at gridy 3, so initFrame probably has to use rows 0 to 2 of P_Main for the close label, title and separator. I need to check that. at from the base must keep the old defaults: horizontal fill, ipad 6, insets of 1. Otherwise every row here shifts slightly. total() goes away from this file, and the L_* totals presumably still get created through it, so it has to come from FormFrame with the same right-aligned bold 14 style. table must keep cells non-editable, because the old model forbade edits. The close label must still call doDefaultCloseAction, and the frame must still be closable.

I also need to check that styles.Button matches the old look, meaning the teal line border, no content fill and the 110 by 30 size. It must also still be a JButton, because Btn_Load and Btn_Export are declared that way. BorderFactory and JButton stay imported, so something else in the file presumably still uses them. Color, Cursor, the mouse classes, JSeparator, JInternalFrame and DefaultTableModel can go.

A test, or at least a careful manual check, should confirm a few things. The window opens with the "STOCK SUMMARY" title at about 1050 by 640. Clicking "[x]" closes it. The table shows the ten headers and rejects edits. Load runs utils.loadAll and Export runs utils.exportToXL. The bottom totals render right-aligned under their teal headers, with the layout rows in the same order as before.